After a Dao call routes a query to an entity's own database, that routing stays set on the thread. Later plain SQL on the same thread, including work done by pooled request threads, silently goes to the wrong database. Each Dao call should affect only its own statement. Everything after it should go back to the default data source.

Today `count` and `query` in `Dao` call `DynamicDataSource.setDataSourceKey(beanClass)` and then run the statement through `jdbcTemplate`. Nothing resets the key afterwards. Because the key lives in a thread-local, the routing data source keeps resolving it for every later statement on that thread. This includes a bare `JdbcTemplate` over the routing data source and the next request served by the same pooled thread. I want a way to drop the key, and I want to call it in a `finally` block around each query. That way the key is cleared even when the JDBC call throws. Setting the key back to some default value does not work as well, because removing the thread-local entry is what makes `determineCurrentLookupKey` return null.

Other places that set the key per request, such as the delete path in `EntityController`, should probably clear it in their own `finally` blocks too. The rest of the call sites still need a look. A test should run a routed Dao count against a secondary database. On the same thread, it should then check that plain SQL on the routing data source reads the default database's rows.